In the wallpaper grid fragment, the field that controls how many wallpapers appear between native ad slots is named as if it were a grid column count. The name misleads anyone reading the ad-insertion loop or the setup code into thinking it governs layout, which makes the ad spacing logic and its divide-by-zero caveat harder to follow. The field and the comments that refer to it should say plainly that it is the interval between ad slots. The app's behaviour should not change.

The fragment keeps an int field, `spanCount`, that starts at 0. In `onCreateView` it takes `AppConfig.nativeAdInterval` when native ads are on, or else `AppConfig.facebookNativeAdInterval` when Facebook native ads are on. The loading callback then walks `profileDetails`. When either ad flag is set, it finds the last null in `items`, counts the real items after it, and adds a null ad slot whenever that count modulo `spanCount` is zero. It skips the slot after the very last item once every result has loaded. So the value is an ad interval, and nothing here uses it as a grid span. The name is just wrong.

I'll rename the field to `adInterval` and update every use. That covers the declaration, both assignments in `onCreateView`, the modulo check, and the comments that mention it: the "every N items" note, the worked example with an interval of 4, and the warning that a zero value would divide by zero. I'm only renaming. I won't add a guard against zero, because that would change behaviour, and this task is only about clarity. The comment still says the ad flags have to agree with the intervals set in `onCreateView`. The field is private, so other classes can't refer to it. I should still check that nothing in this file uses `spanCount` for an actual grid layout manager, because a careless search-and-replace would rename that too.

No new tests are needed, since behaviour stays the same. If the insertion logic already has a test, it should still place a null after every interval of real items and never after the final item once all results have loaded.